On the reconciliation (bill statistics) screen, stepping the period back or forward by a day or a month changes the shown date and period label, but the bill figures are not fetched again for the new period. Users then see totals that don't match the dates shown. Each step should request the bills for exactly the period now displayed.

In ReconciliationFragment, the handler for the previous/next buttons updates tv_serch_time and tv_jianju_time for day or month mode. As far as I can tell, it never asks the presenter for data. The period text already holds the value the backend wants: a day, or a month as "yyyy-MM". So the simplest fix is to read tv_serch_time after the switch and call mPresenter.orderTransaction with that value as both start and end. I prefer this to rebuilding the dates from the local date state, because it keeps the request tied to whatever is on screen.

In MainScreenTest, the call is asynchronous, so I wait for it rather than asserting right away. After stepping back one day, the last "api/order/transaction" request should carry startTime equal to the previous day. After switching to month mode and stepping back, endTime should equal last month's "yyyy-MM" string. The test should pin down both modes.